Room owners can't really manage admins. Tapping dismiss on an admin row in the room's manager settings calls the set-as-admin action instead of removing the admin, and after a reload the list still shows the old rows. The room settings sheet also has no way to reach the manager settings. Owners should be able to open that page from room settings, make a member an admin, and dismiss that admin again.

Right now ManagerClickListener with type 0 casts its arguments to a ManagerSettingAdapter and a ManagerSettingEntity and calls adapter.listener?.onSettingManager with the user id. That is the same callback the set path uses. A row that is already an admin therefore can never be demoted, because its dismiss button re-sends "set". The fix is to call onDismissManager with the same user id. I keep the null-safe call, so nothing happens when no listener is set. The class doc should say that type 0 is an admin row's dismiss. I'm not adding a new type, because type 0 already carries exactly the adapter and entity this needs.

Two other changes go with it. The activity's reload clears adapter data without notifying the adapter, so it also needs notifyDataSetChanged. RoomSettingsFragment's tv_manager entry should route to ManagerSettingActivity with extraRoomId set, then dismiss the sheet. A test should open the page from room settings, tap tv_setting on Bob's row and check he is in roomAdmins, then tap the visible tv_dismiss on his row and check he is gone.